The voucher dialog and several sibling dialogs call the networking library, the fragment and the dialog builder through short, unclear names: a callback type `d_2`, a call type `b_2`, and methods `B`, `M`, `O`, `e()`, `d()`, `F()` and `o2()`. These names don't match the documented APIs the project uses, so the code is hard to read and won't build against the normal libraries. I want these dialogs to use the standard Retrofit, fragment and AlertDialog names, with no change in behaviour: redeeming a voucher, error toasts and dismissal should all work exactly as they do now.

Today `VoucherDialogFragment` implements `d_2<Void>` and keeps its request as `b_2<Void> voucherCall`. From the way they are used, these are the HTTP callback and call types. The request starts with `voucherCall.B(this)`. `M(call, t)` is the failure path: it returns quietly when `call.isCanceled()` and otherwise shows the no-connection toast. `O(call, response)` is the response path: it checks `response.e()` for success, notifies the optional `redeemedListener` and calls `o2()`. On an error it passes `response.d()` to `ApiClient.parseError`. `F()` supplies the context everywhere, and the dialog is built with `.m(...)`, `.o(view)` and `.a()`.

The problem is naming, not logic. Going by the call sites, each opaque name has a clear standard counterpart:
- `d_2` is Retrofit's `Callback`, `b_2` is `Call`, and `t_2` is `Response`.
- `B` is `enqueue`, `M` is `onFailure`, and `O` is `onResponse`.
- `e()` is `isSuccessful()` and `d()` is `errorBody()`.
- `F()` is `getActivity()` and `o2()` is `dismiss()`.
- The builder calls are `setTitle`, `setView` and `create`.

I'm confident in this mapping because the same shapes appear the same way in the other dialogs. `PasswordResetDialogFragment` uses `o2()` after a success toast. `LoginWithSubscriptionDialog` uses `A0()` where a lifecycle guard belongs, which reads as `isAdded()`. `SubscriptionsDialog` is the same pattern again.

I'll rename in place rather than add an adapter layer or wrapper that maps the odd names onto the real ones. A shim would keep the unreadable vocabulary alive and hide which library the code really depends on. Since `Callback`'s method names are fixed by the interface, the override signatures have to change anyway. The imports switch from `p8.*` to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The `com.mediakey.R` references and the `ApiClient`/`VoucherApi` usage stay as they are.

The same renaming has to reach the sibling dialogs in the same pass, or the project ends up half-converted. Those are the password-reset dialog, the subscription-login dialog, and `SubscriptionsDialog`, whose superclass and billing-listener names also need their real types. In `SubscriptionsDialog` the adapter import also needs correcting to `app.adapter.SubscriptionAdapter`. Other files probably use the same aliases, and I still need to search for any remaining `p8.` or `F()` uses.

Behaviour must stay identical, so I'm keeping every branch as it is:
- The cancelled-call early return stays, so dismissing mid-request still shows no toast.
- Only the latest `voucherCall` is tracked, as the existing comment says.
- The listener is still optional.

One thing I notice but leave out of this rename: unlike the password-reset dialog, the voucher callbacks don't check `getActivity()` for null before building a toast. Whether that needs handling is a separate question to look at on its own.

For verification, the first bar is that the module compiles against Retrofit and androidx with no leftover aliases. Beyond that, tests should pin down four things:
- A successful `onResponse` calls `onVoucherRedeemed` once and dismisses the dialog.
- A failed response shows the message that `ApiClient.parseError` extracts from `errorBody()`.
- `onFailure` on a cancelled call shows nothing.
- A non-cancelled failure shows the no-connection string.

A quick manual check should also confirm that the dialog title and the custom view still appear.